In the dynamic feed screen, the uploader drawer is tested only by clicking a view directly. That never checks that a TV remote user can move focus down the drawer with D-pad and open an uploader's space with the center key. Separately, loading more feed items resets the whole list instead of appending to it, which disturbs focus-driven paging. The test should exercise real key navigation, and paging should keep the list stable.

Right now `feedPagedByFocusAndTheUploaderDrawerOpensASpace` opens the drawer with the menu key and checks that the first uploader has focus. It then calls `performClick()` on the second item's content view. That skips the focus path entirely, so a broken D-pad traversal in the drawer would still pass. I want the test to press DPAD_DOWN and let the activity draw through `JobTestSupport.idleDrawn`. It should then assert that `ups.getChildAt(1)` holds focus and press DPAD_CENTER. After that it can check the started intent for `UpVideoActivity` with mid 1005. Key focus behaves differently in touch mode, so I switch the instrumentation out of touch mode before building the activity. Otherwise `hasFocus` assertions may not hold.

In `DynamicActivity`, `onLoadMore` calls `adapter.loadMore()` and then `notifyDataSetChanged()`. A full rebind during focus-driven paging can drop or shift the focused item. `loadMore()` probably already notifies its own range insert, though that still needs a check in the adapter. If it does, I can simply return its result and drop the blanket notify.